The service providers in the DI layer, starting with the one that supplies BeaconService, are typed against an interface with the unclear name db.a_2, take an ApiClient, and pass module results through an equally unclear helper, t9.c_2.d. Nothing else in the graph reads this way. The rest of the code now uses the standard javax.inject Provider contract and the BleshApiClient type, so these classes stand apart from it. I want BeaconServiceProvider and its sibling providers written against the standard Provider type and the current client type, with a clear null check on what the module returns.

BeaconServiceProvider implements db.a_2<BeaconService>. It holds one db.a_2 per dependency: ApiClient, Context, PreferenceStore, FeatureFlags, HttpService, StateDiscoveryService and SdkService. The constructor and the static create factory take the same seven, plus the ServiceModule. The static provide method calls ServiceModule.provideBeaconService with resolved values for everything except SdkService, which it passes on still wrapped. It then hands the result to t9.c_2.d before returning it. I can't tell what db.a_2 and t9.c_2.d are meant to be from their names. The way they are used suggests db.a_2 is a provider-style interface with get(), and t9.c_2.d is probably a null check on what the module returns.

The need comes from the types around this class. The client type is now BleshApiClient, and the graph is built on the standard Provider interface. So every field, constructor parameter and create parameter should change to Provider<...>. The class itself should implement Provider<BeaconService>, and apiClientProvider should become Provider<BleshApiClient>.

I'm not adding an adapter that wraps a Provider as a db.a_2, even though that would leave this file alone. An adapter would keep two provider abstractions alive and scatter conversions through every generated-style factory. Replacing the type outright is simpler, and it reads like ordinary Dagger output. For the same reason I'm swapping t9.c_2.d for Preconditions.checkNotNullFromProvides. It makes explicit that a null from provideBeaconService is rejected at this point, and it matches what the other factories use. Both new imports, javax.inject.Provider and dagger.internal.Preconditions, need to come in.

The one dependency that needs care is SdkService. SdkService itself takes a built BeaconService, so resolving it while BeaconService is being built would recurse. It has to stay a lazy handle all the way into provideBeaconService, and only its wrapper type changes, to Provider<SdkService>. That ties this file to ServiceModule. provideBeaconService must accept BleshApiClient and Provider<SdkService> in the same parameter positions, or provide will not compile. The other providers that call ServiceModule have the same shape and change in the same pass, since they all break on the same types: GeofenceServiceProvider with its extra Gson and LocationService, ActivityTransitionServiceProvider, and InteractionServiceProvider, which builds EventService through provideInteractionService. The comments here and in those siblings still speak of db.a_2 and t9.c_2.d. Those comments need a look so they don't describe the old types.

The get() body sits between the constructor and create, and it should keep the same argument order as provide. Since only field types change, it should need no rewrite. I still want to confirm it calls get() on everything except sdkServiceProvider. Any remaining caller of create or the constructor elsewhere, most likely the component wiring, also has to pass Provider instances now. That wiring still needs a look.

A test should pin down four things. First, create followed by get() builds a BeaconService from the module using the resolved Context, preferences, features, HttpService, StateDiscoveryService and BleshApiClient. Second, sdkServiceProvider.get() is never called during that build. Third, provide rejects a null from provideBeaconService by throwing rather than returning null. Fourth, the same provider instance returns a fresh result on each get(), since nothing here adds scoping.